The "for us" screen in the Android app hides its web page and shows the fallback "nothing" layout whenever any load error occurs, even when only a sub-resource fails, such as an image, script or favicon returning 404. A page that otherwise loaded fine then disappears. The fallback should appear only when the page itself fails to load.

Right now the WebViewClient on webForUs flips visibility in both onReceivedError and onReceivedHttpError with no condition. It makes nothingLayout visible and webForUs gone. Those callbacks fire for any failing request the page makes, not just the document. So a single broken asset or a missing favicon is enough to swap a working page for the fallback. onPageStarted shows the page again, but nothing triggers it after a sub-resource failure, so the page stays hidden. The WebResourceRequest passed to both callbacks already carries isForMainFrame(). Gating on it is the natural fix. It is better than inspecting URLs or status codes, which would be brittle.

In onReceivedError I return early when the request is not for the main frame. In onReceivedHttpError I wrap the visibility change in the same check but still call super for every request, so default handling is unchanged. I also update the comment to say that only main-frame errors show the fallback. A test should check two cases: a 404 on an embedded image leaves webForUs visible, and a main-document 404 or a connection failure shows nothingLayout.